The settings screen destination needs to keep building and working now that the shared screen destination interface has its own default behaviour for reading arguments from a SavedStateHandle and for turning arguments into a direction. Settings takes no arguments, so it should still navigate as before.

SettingsScreenDestination is both a ScreenDestination<Unit> and a DirectionDestinationSpec. Today it overrides argsFrom(bundle) to return Unit. ScreenDestination now provides default bodies for argsFrom(savedStateHandle), which rebuilds a Bundle from the handle's keys, and for invoke(navArgs), which casts itself to Direction or throws. DirectionDestinationSpec probably supplies its own versions of these too. When two interfaces both give a default, Kotlin makes the object choose explicitly, so this needs a look for every destination that mixes them; SplashScreenDestination gets the same treatment.

I could delegate to super<ScreenDestination>, but that would copy the handle into a Bundle only to throw it away, and it would go through a nullable cast to reach the object itself. Settings has no arguments, so returning Unit directly and making invoke return this is simpler and states the intent. A test should check that invoking the destination with Unit gives back the same object, and that argsFrom with an empty SavedStateHandle gives Unit without throwing.